In the factory settings display helpers, the field that marks a value as not set is called "placeholder", which reads like a UI hint rather than "this setting has no value". Counting configured fields is also written as an extension on a nullable settings object, which looks odd at call sites. Both should read plainly for the new factory settings screen, with behaviour unchanged.

Right now `configuredFieldCount` is an extension on `FactorySettings?`. It returns 0 for null and otherwise counts each of the eight fields that is non-null, blank text included. Calling it on a possibly-null value hides the null case, and the new screen will call it. I'll make it a plain function that takes the settings as a parameter. I'll keep the body inside `with(settings)` so the eight field checks and the `this == null` early return stay as they are, and the final `count` becomes the block's value. The other choice is to write `settings.` before every field, which means more churn and more chances to break the checks that must match `FACTORY_SETTINGS_FIELD_COUNT`.

I'm renaming `isPlaceholder` to `isUnset` in `SettingDisplay`. The flag means "not set", and `unsetDisplay` is the only thing that sets it to true, so the new name says what it means. The named argument in `countryDisplay` and the KDoc on `unsetDisplay` change with it. The data class, which is probably defined elsewhere, and every caller or test that reads the flag need the same rename. Existing extension-style calls to the count need a look too. Tests should check that null gives 0, blank text counts, and all eight set fields give the constant. They should also check that `unsetDisplay` and an unknown country code give `isUnset = true`.